Validating a FlowMaster node fails when no network is selected yet and a connected string port leads to a vector output node. The vector-size check runs without a selected network. Validation should just skip the size comparison until a network is chosen, while still reporting other errors such as reserved variable names.

In the validation of FlowMasterNode, for each string port with a non-blank name, I first check RESERVED_WORDS, and otherwise, if the connected node is a VectorOutputNode, I compare its getSize() against getSelectedNetworkProperties().getOutputVectorLength(). When selectedNetwork is -1, meaning no network has been picked, there are no selected network properties to read. The call probably fails or returns nothing, so validation breaks instead of giving a clean result.

The smallest fix is to add selectedNetwork != -1 to the VectorOutputNode branch condition, so the size check only runs once a network is chosen. The reserved-word check keeps running regardless. I could instead make getSelectedNetworkProperties handle -1, but that helper may be used elsewhere, and a mismatch error is meaningless without a network. A test should validate a node with selectedNetwork = -1 wired to a VectorOutputNode and expect no exception and no MISMATCH_PARAMETER_SIZE error. It should also confirm a real mismatch is still reported once a network is selected.